This runnable won't build cleanly against the current source tree. It relies on Lombok's `val`. It casts to three parallel sets of ad classes: the older interstitial and rewarded types, the `gam.adapter2` types and the `gamnetwork` types. It prices revenue through three different helpers, and it imports the analytics logger and `Platform` from packages that are out of date. I want every ad-related kind to work with the single `gam.adapter` set of adapters, paid listeners and `AdRequests`, using plain Java local type inference. Load results, load failures and revenue reporting should behave exactly as they do now.

`PaidEventRunnable.run` switches on `kind` and casts `first` and `second` to the types each case expects. The ad cases come in three copies. Kinds 0 to 4 use the older interstitial and rewarded types with `AdHelper`. Kinds 6 to 13 use `gam.adapter`'s `BannerAdapter`, `InterstitialAdapter`, `RewardedAdapter` and their paid listeners, priced through `AdRequests`. Kinds 16 to 23 use the `gamnetwork` and `gam.adapter2` classes with `GamAdUtils`. Within each copy the logic is the same:
- A load failure wraps the error's code and message in an `ADAPTER_ERROR` `AdError2` and passes it to the `AdLoadListener`.
- A paid event turns the `AdValue` into an estimated price and reports it on the owning ad.
- A successful load builds an `AdLoadResult` from the extracted price and the response info, then stores it on the ad.

Most locals are declared with Lombok's `val`, which ties the file to annotation processing for no real gain.

I'll collapse the copies onto the `gam.adapter` set rather than keep three families alive. Kinds 6 to 13 already show the target shape, so kinds 0 to 4 and 16 to 23 get the same casts: `InterstitialAdapter`, `RewardedAdapter`, `BannerAdapter`, and the `*PaidEventListener` types with their `adapter` field. Pricing goes through `AdRequests.buildEstimatedPrice` for paid events and `AdRequests.extractEstimatedPrice` for loads. I'll keep each field-path array exactly as it is, because the interstitial path and the rewarded path differ and cannot be swapped.

Keeping the kind numbers, even though several now do identical work, is the lower-risk choice. Whoever constructs these runnables passes the kind, and renumbering would have to stay in step with every caller. I'll update the comments so they no longer describe separate helpers for separate class families.

The biggest risk is at runtime. Where `callback.listener` or `callback.b` still holds an instance of one of the old classes, the new casts throw `ClassCastException` instead of reaching the listener. Every place that builds an `AdManagerInterstitialLoadCallback`, `BannerAdListener`, `gl0` or paid listener for kinds 0 to 4 and 16 to 23 needs a look, to confirm it now creates the `gam.adapter` types. After that the old classes can probably go.

For the Lombok swap I'll use `var`. It needs Java 10 or later, so the build level needs checking. None of the initializers is a bare `null`, so inference works everywhere, including the for-each over `surfaceListeners`. In kind 25, `num` is inferred as `Object`, which matches how `holder.e` is compared and assigned, and the `(Integer)` cast stays as it is. Separately, `AnalyticsLogger` now comes from `analytics` and its method is `logError`, and `Platform` comes from `app.mediautil`. I need to confirm that `logError` takes a `Throwable`, and that `Platform.sdkInt` is still the field read in kind 27.

Non-ad behaviour stays the same:
- Kind 5 still repoints every player before releasing the old texture and surface.
- Kind 28 still lets a null uri throw before the try, and still reports start failures only while the exchange is open and has a callback.
- The outer catch in kind 28 still logs before calling `ioExchange.fail`, now via `logError`.

Tests should pin down several things:
- For each paid kind (1, 4, 7, 10, 13, 17, 20, 23), `reportRevenue` receives the price built from the `AdValue`.
- Each failure kind delivers an `ADAPTER_ERROR` with the original code and message to the adapter's listener.
- For the success kinds (3, 9, 11, 18, 22), a null ad stores and passes null, while a non-null ad stores its result before `onAdLoaded` runs.
- In kind 28, a throw from `callback.host.fail` ends in a logged error and a recorded `ExchangeException` on the host, and `ExchangeHost.fail` keeps only the first failure.